Several request-related tests build approval policies by hand, each repeating the same steps: create the policy, set its name and request type, create one or more rules, and attach them as a list. The duplication is noisy and easy to get subtly wrong. The tests should set up these policies in one shared, concise way so each test shows only the values that matter to it.

In ApprovalPolicyServiceTest there is already a private static rule(name, attribute, value) helper, but the policy itself is still assembled field by field there, and SelfRegistrationTest and RequestServiceTest repeat the same construction of ApprovalPolicy and ApprovalRule with Arrays.asList. That is why those two classes import both value types. I'll add a static policy(name, requestType, rules...) next to rule. It takes varargs rules and wraps them with Arrays.asList. I'll also drop private from rule so the other test classes can call both helpers. ApprovalPolicyServiceTest already cross-references its neighbour RequestServiceTest for constants, so using a test class as a home for fixtures follows existing practice. I prefer that to a new utility file.

Edge cases: the self-registration and create-user policies have no dataset name and rules with null attribute and value, so rule(name, null, null) reproduces them exactly. The provisioning policy still sets its dataset name afterwards, so the helper does not need that parameter. In the other tests the now-unused ApprovalPolicy and ApprovalRule imports go away. Arrays may still be needed elsewhere in those files, so that import needs a look. No behaviour changes, so the existing assertions should keep passing unchanged.